Random-number helpers are split across two similarly named utility classes whose method names clash. One uses `range` for floats, while sound controllers use `randomInt` and `randomFloat`. Callers should share one consistently named random utility, so nobody picks the wrong helper.

In `WalkingHorsePart`, placing the horse calls `RandomUtil.range` with float bounds. It picks an x in the half of the area the horse faces away from: from the midpoint to `rightBorder` when `isRight` is true, otherwise from `leftBorder` to the midpoint. `scheduleExit` uses `RandomUtil.rangeInt(10, 15) * 60` as the delay in seconds. The consolidated `RandomUtil` gives `range(int, int)` a new meaning: an inclusive int. Floats go through `randomFloat(min, max)`. The float call to `range` would no longer compile, since float bounds don't narrow to int, so it has to become `randomFloat`. The int call becomes `range(10, 15)`. Renaming the new class's methods back to the old names would reintroduce the clash, so I adapt the callers instead.

The new `range` includes both ends, so the delay can be any whole minute from 10 to 15. That matches the existing comment's example of 12 minutes giving 720000 ms. Other callers of `range` or `rangeInt` probably need the same review. A test should pin down two things: x stays within the correct half for both facing directions, and the exit delay is a whole minute from 10 through 15.